On the moles and concentration screen, some inputs are only checked for not being empty. Text that is not a number, such as a lone "." or "-", gets past validation and probably fails later during the calculation instead of producing the usual validation message. Every input that the chosen calculation mode reads should be checked for being a valid number, and bad input should get the same "missing value" message users already see for empty fields.

In `validateInputData`, the inputs that serve as divisors are already parsed with `BigDecimal` and rejected when `signum()` is zero. The other inputs get only a `getText().length() == 0` test. That covers `concenrateText` and `volumeText` in `MOLES_COUNT`, and `molesCountText` in the next mode and in `MOL_CONCENTRATION`. A non-empty string that is not numeric still passes, so `calculate()` probably hits a `NumberFormatException` later on.

I'll add a small static helper that takes a `TextView`, tries `new BigDecimal(text)`, and returns false on `NumberFormatException`. The non-divisor checks will use it and throw the same resource strings as before. I'm using `BigDecimal` rather than a simpler regex because the divisor checks and, probably, the calculation itself parse with `BigDecimal`. Validation then accepts exactly what the arithmetic accepts. An empty string also throws in the `BigDecimal` constructor, so the old emptiness case is still rejected with the same message. Note the edge cases: "1e3" and "-2" count as numbers, while surrounding whitespace and a lone "." do not.

The `concenrateText` length check after the `molesCountText` check stays as it is, because that field was already parsed as the divisor earlier in the same case. The `volumeText` length check in `MOL_CONCENTRATION` is probably followed by a divisor parse, which I should confirm. The percentage fragment gets a matching fix: it moves from `Integer.valueOf` to `BigDecimal` so decimals like "12.5" are no longer rejected. Tests should cover empty input, ".", "abc", decimals and exponent forms in each mode, and check that the right message comes back.